Several listener parameters and callback arguments have names that don't match what they hold. In the label holder, the argument called `labeladapter` is really a click listener, not an adapter. Other names are wrong too, such as `str` for a position, `postion` for the selected row and `className` for a listener. Rename them so each name says what it holds, without changing any behavior. Clearer names make these click paths easier to read and maintain.

In `showLabelAdapterHolder`, the third parameter is typed `NMDHatcherVulgarizeExtrasensoryListener` but named `labeladapter`. A reader expects an adapter, yet the code only calls `Onclick(position)` on it. It does this in two places. One is when the checked count is at most 3. The other is when a box is being unchecked. In both places the callback runs before the entry in `labelboolean` is flipped or set, so it sees the old state. Beyond that limit, a checked tap shows the toast instead. I'm renaming the parameter to `labelListener` and updating both call sites. The control flow and ordering stay as they are.

This is part of a wider rename across files. The listener interfaces' `Onclick(int str)` becomes `Onclick(int position)`. The gift holder's `postion`/`className` become `selectedRow`/`itemOnclickListener`, and `removerOnclick` takes `userId`. Parameter names in Java don't affect callers, so implementers still compile. Other implementations of these interfaces probably still use the old names and may need a look for consistency. There is no behavior to test beyond confirming the build passes. A label-toggle check can still confirm that the listener fires with the bound position and that the four-label limit still shows the toast.